The build prints unchecked and raw-type warnings from the networking layer and a few activities and managers. The request factories in ApiManager construct generic request objects without type arguments, so the compiler cannot check that the success listener and the created request agree on the response type. Similar raw usages sit in the PDF download task and the place search callbacks. The goal is to clear these warnings so that real problems are not buried in noise, and to let the compiler check type agreement. Runtime behaviour must not change.

In ApiManager, each factory method builds a request for a type parameter T. It gets a Response.Listener<T> and an error listener from createSuccessListener and createErrorListener, then assigns new QueryStringRequest(...), new ParameterRequest(...), new BodyRequest(...) or new MultipartRequest(...) to a variable typed with <T>. Because the constructors are called raw, javac treats the assignment as unchecked. The code works, but the compiler never checks that the listener's T matches the request's T. The cause is simply the missing type arguments on the constructor calls.

The least invasive fix is the diamond operator on each constructor call. The declared variable type already fixes T, so inference fills it in and checks the successListener argument against it. I could suppress the warning with @SuppressWarnings("unchecked") instead, but that only hides the noise and gives no checking. Casting would be worse. The setTag call and the DefaultRetryPolicy setup using ProjectSettings.API_TIMEOUT_DURATION with zero retries stay as they are. The catch is that each request class has to actually be generic, with a constructor whose listener parameter is typed Response.Listener<T>. If one of them takes a raw listener, inference still compiles but checks nothing, so I still need to look at those signatures.

The same cleanup applies in other places. PdfActivity's MediaDownloadTask gets typed as AsyncTask<String, Void, InputStream>, which drops the casts and lets execute take the URL string directly as varargs. PlaceSearchManager's ResultCallback instances get parameterised with AutocompletePredictionBuffer and PlaceBuffer, so the casts and the unused Result import go away. None of these changes behaviour, so there is little to test. A compile with lint enabled should show the warnings gone. A smoke run of one request of each kind, plus a PDF open and a place lookup, should confirm that dispatch and callbacks still fire.